Program headers parsed from ELF files put their values in the wrong fields. What ends up in `offset` is really the segment type, `virtualAddress` holds the file offset, and `fileSize` holds the virtual address. Anything that maps addresses to file positions gets wrong answers. The fields should carry their real ELF meanings, for both 32-bit and 64-bit files.

The byte positions read in ProgramHeader64 and ProgramHeader32 are already the right ones for the ELF layout. In the 64-bit entry, the word at +0 is the type, the 8 bytes at +8 are the file offset, the 8 bytes at +16 are the virtual address, and +40 is the memory size. In the 32-bit entry, +0 is the type, +4 the offset, +8 the virtual address and +20 the memory size. The bug is only in the assignments: each value except the memory size lands one field too early. So I keep every read where it is and relabel the targets as `type`, `offset` and `virtualAddress`. I give ProgramHeader a `type` field.

No read here ever took the real file size, which sits at +32 or +16. I could add that read, but I will drop `fileSize` instead, since nothing ever filled it with a true file size. Every caller of `fileSize`, `offset` or `virtualAddress` still needs a look, because their meanings change and some code may have worked around the old mix-up. A test should build one synthetic entry of each width with a distinct value in every slot. It should check that `type`, `offset`, `virtualAddress` and `memorySize` come back correctly, and use a nonzero index so the stride math is covered.